The activation screens and several other views still cast every findViewById result to its concrete widget type (AppCompatButton, AppCompatTextView, AppCompatImageView and others). These casts are redundant, add noise, and draw lint warnings. They also make later changes to the widget types in the layouts more tedious. Remove the redundant casts wherever a lookup's result goes straight into a typed field, so the view-binding code is shorter and easier to read. Behaviour must not change.

Right now OttRoamingActivationActivity calls setContentView with the roaming activation layout and then assigns activateNowButton, activateLaterButton, noteText, icon and titleText. Each assignment casts the lookup result explicitly. In voice-mail mode it binds msgFirstText and msgSecondText the same way. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type is inferred and the casts do nothing. I'll confirm that against the build config before relying on it. Dropping the casts leaves the runtime the same: an implicit checked cast is still inserted, so a type mismatch still fails with ClassCastException. A null result from a missing id still behaves as before. The setContentView-before-lookup ordering and its comment stay untouched. I'm not adding a view-binding library here. That would be a much bigger change for what is a cleanup.

The same pattern appears in OttVoiceMailActivationActivity, ReachMeOutCalls, InviteCodeActivity, OttIntroActivity and MiniProfileSheet. Those files include calls on an inflated View, such as dialogView.findViewById and view holders using v.findViewById. View.findViewById is generic too, so the same edit applies there. I'll clean them all together so the codebase is consistent. One thing to watch: a cast is still needed where the result isn't assigned to a typed variable, for example when it is passed to an overloaded method or chained into a call. Those sites need a look before I touch them. Compiling is the main check. A smoke test can open each screen in both voice-mail and roaming modes and confirm the views bind and show the expected text.